On the order details screen, confirming an order shows the "已确定！" toast, but then nothing else changes. The details keep the old state, and the order list still shows the old status when the user goes back. After confirming, the details should refresh and the list should reload.

Right now, when the result for case 6 succeeds, the screen only shows a toast. I want to reload the order with mPresenter.getOrderDetail(orderDetailInfo.getOrderId()). I also want to mark orderDetailInfo with setRefresh(true) and setAction(1). Then I call setResult(100, …) with the info under "order_info", so whoever started this screen can reload its list. I'm following the result-code-100 style the address picker uses. The list would probably need to be refreshed in onResume, but that costs more. I still need to check that the caller really reads "order_info" and the refresh flag.

Reloading the details brings a second problem. The success callback calls orderDetailProductListAdapter.addAll(response.getGoods()), so a second load adds every product again and the list shows duplicates. Switching to setData replaces the list instead. A test should confirm that the goods list has the same count after a confirm, and that the result intent carries refresh=true and action=1.